In the image adjust screen, the filter click listener still reaches the current page and its filter through the view model's and page state's old member names. Those members are moving to page-oriented names, and the listener must follow so the project still builds and a tap still finds the page's filter.

Today the listener casts its target to ImageAdjustActivity and asks its PageListViewModel for getCurrentItem(). It then walks the item's pageState, reads filterEffect into a FilterEffect, and fetches the activity's filterAdapter. Each link is null-checked, so a missing link makes the click do nothing. The view model's current-item accessor and the page state's filter field are being renamed to getCurrentPage() and pageColor, probably elsewhere in the same effort. That means this listener has to read through the new names. I am renaming the calls directly rather than keeping old aliases on the view model and PageState. Aliases would leave two names for one thing, and the listener is a small, local reader.

The null-check chain and everything done with the adapter stay as they are. I still need to confirm that pageColor keeps the FilterEffect type and that getCurrentPage() still returns an ImageItem. I also need to check for any other readers of the old names. A test should confirm two things: with a current page whose state has a filter, the click still reaches the filter adapter with that filter, and with no current page, or no state or filter, nothing happens.